The CPS game detail screen (download, discounted recharge, gifts, FAQ, screenshots) wires its click, expand and runnable callbacks through opaquely numbered helpers. Its handler methods carry names like `_lambda$new$18` or `_lambda$null$11`, which say nothing about which view or step they serve. This makes it easy to attach the wrong handler to a button, for example swapping OK and cancel in the order-notice or discount dialogs, and hard to review the recharge flow. Every listener and handler should have a descriptive name that states its purpose. Behaviour must stay exactly the same.

Today every callback in CpsGameDetailActivity except the inline `v -> currencyDialog.dismiss()` is built with a `CpsGameDetailActivity$$Lambda$N.lambdaFactory$(...)` call, and each one invokes a member with a name like `_lambda$setListeners$0` or `_lambda$showDiscount$16`. The numbers in the factory names do not match the numbers in the handler names. `$$Lambda$2`, the pay-way listener, lands in `_lambda$new$18`. The warn OK and cancel listeners land in `_lambda$new$22` and `_lambda$new$23`. The only way to know which view triggers which code is to open each helper. The recharge chain runs from account to amount, discount, order notice, pay way and order, so a silent swap of two adjacent handlers would charge or dismiss at the wrong step. That is the risk I want to remove.

I'll rename each handler after what it does: `onDownloadClick`, `onRechargeClick`, `reloadClientInfo`, `onAccountItemClick`, `onAccountConfirmClick`, `onCurrencyOkClick`, `onDiscountOkClick`/`onDiscountCancelClick`, `onWarnOkClick`/`onWarnCancelClick`, `onPayWayClick`, `onPayClick`, `onOrderDone`, `onFaqExpand`, `scrollToOpenedFaq`, the gift dialog handlers, and so on. Each listener becomes a small final class in the same package, named for its role (`CpsPayClickListener`, `CpsWarnOkClickListener`, `CpsFaqScrollRunnable`…), with a static `create` that delegates to one handler. Reading `setOnClickListener(CpsDiscountOkClickListener.create(this))` next to the `tv_ok` view now makes a mismatch obvious. I also update the class Javadoc, which currently describes the numbered-helper arrangement.

The file already has one inline lambda, `v -> currencyDialog.dismiss()`, so inlining everything is an obvious alternative. I'm not doing that here. GameDetailActivity is getting the same treatment in parallel (`NewIntentRunnable.create`, `InitListsItemClickListener.create`, `scrollToTop`), and I want both screens to follow one pattern with a `create` factory. It also keeps the handlers as plain package-private methods that can be called and tested directly. They must stay package-private rather than private because the listener classes call them.

A few details need care. The handlers that are static today (`onAccountCancelClick`, `onWarnReadClick`, `onShotItemClick`, `onGiftDialogCloseClick`) get listeners whose `create` takes no activity, or only the captured dialog. Listeners that capture values (the account bean, the FAQ `layout`, the gift `card` string, the `cardDialog`) must take them at construction and pass them through in the same argument order the handler expects. The fields `payWayListener` and `reloadRunnable` stay single shared instances: one listener serves both the Alipay and WeChat views, and the reload runnable is posted again after an order. `showPayWayDialog` calls `onPayWayClick(mTvAlipay)` directly to preselect Alipay, so that direct call has to follow the rename. Inside the anonymous order callback, `CpsOrderDoneRunnable.create` still receives `CpsGameDetailActivity.this`.

Beyond this file, one delegating class per listener has to exist in the package. The old numbered helpers should probably be deleted so nothing still references the old `_lambda$` names. I'll need to check that no other caller invokes those names. GameDetailActivity is being converted alongside this.

Tests should confirm that each view triggers the intended handler. The warn dialog's `tv_ok` must require the read checkbox and `tv_cancel` must only dismiss. The discount dialog's `tv_ok` must advance to the order notice while `tv_cancel` only dismisses. The pay dialog must open with Alipay selected and toggle correctly between the two pay views. The copy listener must copy the card string it was built with. Expanding one FAQ must close the others and scroll to it. Confirming an account must set `selectedAccount` and the account label.